In BillReminderViewModel3, the exposed validation result never gets a value. The form-validity and CTA-enabled sources write their values into the loading state instead. As a result, observers of validation see nothing, and the loading indicator flips with validity. Validation should follow the latest value from either source, and loading should stay independent of it.

In init, _validationResult is a mediator with two sources, _isFormValid and _isCtaEnabled. Both callbacks assign the incoming boolean to _isLoading.value, not to the mediator. So validationResult stays unset, and isLoading is driven by validity flags that have nothing to do with loading. The comment above the block even states this behaviour, so it reads as a mistaken wiring rather than a design choice. The fix is to have each callback set _validationResult.value, so the mediator carries whichever source emitted last. I also rewrite the comment to match.

With last-writer-wins, the two sources can disagree, and the most recent emission decides. A combined AND would be a different rule, and I'm not introducing it here. _isLoading then depends only on its other writers, which probably still need a look. Tests should check that validationResult emits each source's value once it is observed, and that isLoading no longer changes when validity changes.